Several methods in RatingBarAtom store a value in a local variable and then return that variable right away, and some also set it to a dummy default that is overwritten at once. This is noise and triggers static-analysis warnings. The methods should return their values directly, with identical behaviour.

In RatingBarAtom, three methods follow the same pattern. createControl declares a View set to null, builds a RatingBarofAtom, applies setLandStyle with the RatingBarAttrib, assigns the result to the View and returns it. getValue copies m_wndView.getValue() into strRepValue and returns that. action starts nRet at 0, then overwrites it with getProperty(name, val, retval). None of these locals is used again or changes anything. The dummy initial values also suggest a fallback path that does not exist. Analyzers flag this as "immediately returned variable" and "useless assignment." The same cleanup runs through the other classes that change alongside this one.

The fix is to return each expression directly. In createControl I still need wndView, because setLandStyle has to be called before the view is returned, so only the redundant View local goes. Return types, evaluation order and exceptions all stay the same. getValue still throws if m_wndView is null, exactly as it does now. No new test is needed. The existing tests should still pass, and getValue should still return the view's value unchanged.